The verification-code countdown on the login screen has 60 seconds written straight into its loop, and the login selector screen repeats the same literal. The length should come from the screen's single wait-time setting, so both screens stay in step when it changes. Two misleading local names in the login code should also be cleaned up, without changing how login behaves.

The countdown runs from 60 down to 1, calling sendProgress once a second and sleeping 1000 ms between steps. An interrupted sleep drops into the catch and ends the countdown. Because the starting count is a bare literal, it can drift from any other place that assumes the same wait. I will start the loop from mWaitTime and leave the step, the sleep and the interrupt handling untouched. I still need to check that mWaitTime is declared and set in both activities before the task thread starts. If it is 0 or negative, the loop simply never runs. The "60, 59, … 1" comment is only accurate while the value stays 60. LoginSelectorActivity gets the same edit.

While I am here, two names need fixing. bundle1 is the only Bundle in that callback, so I will call it bundle. The response body is still read once on the callback thread, and the message is still posted as MSG_LOGIN_SUCCESS. isKeyboardShown is wrong, because InputMethodManager.isActive() reports whether the input method is active, not whether the keyboard is visible. I will rename it isInputActive. A test should check that the first progress value equals the configured wait, that the count ends at 1, and that an interrupt stops it.